The editor's layer and template classes have numbered names, such as BackgroundLayer2 next to BackgroundLayer and the two different Layout2 types. These names do not say what each class is for, so readers keep mixing them up. Each should carry a name that says its role, with no change in behaviour.

BackgroundLayer2 is a BaseLayer that fills with a solid color, a tiled bitmap or a loaded drawable, and fills white in template mode. ProjectDocument builds it only for the "SPLICING_BACKGROUND" layer type. SplicingLayoutObserver and PhotoEditorActivity's blendController also use it only in the splicing flow. The numeral hides that role, and next to BackgroundLayer it invites confusion. I'll rename it SplicingBackgroundLayer. The constructor and the class declaration change together, and the body stays the same. I won't merge it with BackgroundLayer, because that would change behaviour.

The same naming problem runs through the related types, so I'm renaming them at the same time. app.collage.layout.Layout2 becomes SplicingTemplate. app.editor2.Layout2 becomes CollageTemplate. OperateFragment2 becomes SplicingOperateFragment. EditorCallback2 becomes SplicingPanelHost, and EditorCallback4 becomes EditorPanelHost. Every import, field type and cast has to follow, and other files probably do too. A compile of the whole project is the main check, along with a test that a saved project containing a SPLICING_BACKGROUND layer still deserializes correctly.